The two tests in AccountsTest that check for the "logged in elsewhere" notice on the login stage each scan the stage's actors for a ConfirmGroup, but each writes that scan a different way. One asserts on every single actor and the other builds up a flag. This tidy-up should give them one shared, readable check without changing what either test verifies.

Today the back-button test walks MainGame.get().currentStage().getActors() through a local BaseStage variable and asserts that every actor is not a ConfirmGroup. The forced-logout test walks the same actors and ORs a boolean flag before asserting it. The question in both is the same: is there a ConfirmGroup on the current stage? The duplication makes that harder to see. I'll pull it into a private static helper that returns true on the first ConfirmGroup and false otherwise. One test then asserts it is false, so I need a static import of assertFalse. The other asserts it is true.

Behaviour must not change. The helper still reads the stage at the moment of the call, which is after untilStage(LoginStage.class). In the logout test it is also after pause(700). Returning early is the same as the flag for the true case. For the false case it matches the old check on every actor. After this, the local BaseStage variable is no longer used in that test. Whether the BaseStage import is still needed elsewhere in the file still needs a look.